Many response callbacks implement an interface named SingleZipArray$SingletonArrayFunc with a method onResult. Neither name says what these callbacks are for, so callers and implementers are hard to follow. The callback type should have a name that states its purpose, so these classes read clearly.

ActivityLaunchCallback, like SessionExpiredCallback, CleanupFunction, FileSystem, ErrorCode, Cache$2 and others, implements SingleZipArray$SingletonArrayFunc and overrides onResult(ParallelFilterTry). The classes differ in what they do with the argument. Some cast it to a concrete subtype such as SingleDoOnDispose$DoOnDisposeObserver and throw ClassCastException on anything else. Others ignore it and only hide progress or call a listener. The interface name says nothing about this role. Renaming it to ResponseHandler, with a single apply(ParallelFilterTry) method, describes what the type is.

I am renaming rather than adding a second interface beside the old one, because keeping both would leave two names for the same idea. The rename touches every implementer and every call site that invokes onResult. I still need to find those call sites across the project, since any one I miss will fail to compile. Behaviour stays the same, casts included. A test should check that each handler, called through apply, does what it did before, including the cast failure for the wrong subtype.